The pull-to-refresh handlers in the apply-list fragment and many other list screens switch on bare numbers (1 and 2) to tell pull-down refresh from pull-up load-more. Readers have to guess what each number means, and any screen could drift from what the list widget actually sends. The handlers should name these actions clearly, with no change in behaviour.

In MyApplyFragment, onRefresh switches on actionTag. Case 1 is pull-down, which reloads from the first page. Case 2 is pull-up, which fetches the next page. Both return early through onRefreshComplete when isLoading is set. The only clue to what each number means is a comment. The same pattern repeats in AllApplyFragment, CCApplyFragment, the notice, project, team, document, todo and search screens. The cleanest fix is to give RefreshListView two named constants, ACTION_REFRESH and ACTION_LOADMORE, and switch on those everywhere. Comments alone would keep the numbers loose. An enum would mean changing the listener's int signature and every caller.

The values must stay 1 and 2 so that no screen's branching changes. The widget itself should probably send the same constants when it calls the listener. I still need to check how it fires onRefresh. ApplyDiscussesActivity treats tag 1 as older-page and tag 2 as reload, so I will map its cases purely by value and not by the new names. A test should pin down that each screen receives the same tag for each gesture as it does now.